The deprecated ComponentWorkflow1Runner no longer compiles against the current workflow runner base. The base classes now require non-null type parameters and set props through a property instead of a setter. Bring this runner, and its companion lookup, in line so the module builds again.

Today ComponentWorkflow1Runner declares its component type C as unbounded, which allows a nullable type. Its init block calls setProps(Unit) to pin the props to Unit. The sibling runners, Workflow1Runner and MarketWorkflowRunner, are moving to assigning `props = Unit`, and MarketWorkflowRunner now bounds its output type with Any. That suggests the shared base in the workflow runner layer expects non-null type arguments and exposes props as a property. So I need to bound C by Any on the class and repeat that bound on the companion `get` operator. Otherwise the generic signature of the returned ComponentWorkflow1Runner<C, O> won't satisfy the class's own bound.

I'm keeping the edit narrow because the class is deprecated in favour of MarketWorkflowRunner. I don't want to touch componentClass handling or the service lookup. Callers that passed a nullable C probably need a look, though a component class is realistically never nullable. The check here is mostly that the code compiles. A test could confirm that a constructed runner reports Unit as its props.